The logging helper is still called Log2, which says nothing about what it is for and reads like a leftover from some older helper. The camera roll fragment, along with the other photo and listing classes, should use the clearer Logger name so the codebase refers to its logging facility consistently.

The camera roll fragment imports Log2. It builds its LOG_TAG with Log2.tag(CameraRollFragment.class). In the camera result handling it calls Log2.warn when no valid photo comes back and Log2.info when the camera action is cancelled. The change is a pure rename: the helper becomes Logger, and the method names and arguments stay as they are. So tag, warn and info keep the same calls and the same messages, and runtime behaviour should not change.

Since this is a rename, every caller has to move with it. The photos fragment, the camera roll gallery, the photo group card, the LocalPhotos class and the DataExpiration and Property enums all need updating, and probably other files too. Those callers use tag, tagFor and makeLogTag, and all three names must still exist on Logger. The compiler is the main check here. A quick search for any remaining Log2 references should confirm nothing is left.